The app keeps its files under a "housedemo" folder on external storage, yet the save message tells users templates went to "/house/freemarker". The service phone it dials and shows in About us is a placeholder. Files should land in "/house", and the real number should be used.

Right now cachePath is the external storage root plus "/housedemo". picCachePath and followPath build on it, and so does the freemarker template directory. The toast text "已保存到/house/freemarker中" probably comes from elsewhere and names "/house". So a user told to look in /house/freemarker finds nothing there. The fix belongs in the one constant. Changing the message instead would keep the leftover demo name on disk. Every path built from cachePath moves with it. Files already written under /housedemo on existing installs stay behind. That probably needs a look, though nothing here migrates them.

servicePhone is "400-800-8888", a dashed placeholder, and the call buttons and About us use it. I'm replacing it with "4001234567" with no dashes. That keeps the displayed text and the dialled string identical. Tests should assert that the freemarker dir path ends with "/house/freemarker" and that the About us tv_phone reads "客服电话:" plus Constant.servicePhone.